In the district authorization selection screen, the list is refetched every time the screen resumes, but earlier selections are kept as positions. When the new list differs, the wrong districts show as selected or positions point past the list. Selections should reset whenever a fresh list arrives.

Right now onResume calls refreshData, and when the data comes back the code either shows listView or falls back to noResultTV. Then it hands selIndexArr and displayList to adapter.setData and calls notifyDataSetChanged. selIndexArr holds list positions, and nothing resets it between fetches, so the positions chosen against the old list get applied to the new one. If an item is inserted, removed or reordered, the checkmarks land on other districts. A stored position beyond the new size probably risks an out-of-range lookup, depending on how the adapter reads it. The comment in onResume even describes this carry-over.

I'll clear selIndexArr right before adapter.setData, so every new list starts with no selection. That also covers the empty-result branch. Remapping positions by district id might keep the user's picks, but selections are stored only as indices, so I can't tell which items they meant. Clearing is the honest choice, and I'll update the onResume comment to match. A test should select some items, trigger a resume that returns a different list, and check that no item is still selected and nothing fails.